The app store's embedded BI reporting (HiAnalysisApi) sends its reports without checking the app's own analytics consent. Store-side reports should follow the same consent rule as the app's own BI reports, and the analytics SDK should come up when they are first allowed, so that nothing is sent before the user has agreed.

BiReporter already owns the consent decision for the app's own reports through initIfAllowed(context), which also starts the analytics SDK on first use. The store's HiAnalysisApi probably asks a registered IBiReportDelegateData whether it may report. Without one registered, it probably falls back to its own default rather than our consent state. The cleanest route is to give the store a delegate that defers to initIfAllowed. That reuses the one existing gate and avoids copying the agreement checks into a second place where they could drift apart. I'll make it a small static nested class in BiReporter holding a Context. allowReport(type) returns initIfAllowed(context). allowMaintenanceReportForPriority returns true for every priority, so only allowReport carries the consent gate. setBasicParameters stays empty for now.

FastApplication has to register it, with HiAnalysisApi.setBiReportDelegateData(new BiReporter.StoreDelegateData(this)), during startup next to the other store setup. A test should check two things. With the agreement not accepted, allowReport returns false and the SDK is not started. Once it is accepted, allowReport returns true and init happens only once.